The train parsers use misspelled or odd local and parameter names like `dayss`, `deyssJsonArr`, `deyssJsonObj` and `rootJsonObjectObj`. These make the days and classes parsing hard to read and search. Give them clear, correctly spelled names without changing any parsing behaviour.

In the HTML parser, `parseDays(Elements)` builds its result in a list called `dayss`. It always tries seven cells starting at `j`, and an index past the row end is logged through `Util.print` and skipped. The JSON parser has the same `dayss` list, plus parameters named `deyssJsonArr` and `deyssJsonObj`. One of those even feeds `parseClasses`, which has nothing to do with days. The root object there is `rootJsonObjectObj`. None of this is a bug, but the names mislead readers, and a search for "days" misses `deyss`.

I'm doing a pure rename and nothing else. The list becomes `daysList`, the array `daysJsonArr`, the single objects `dayJsonObj` and `classesJsonObj`, and the root `rootJsonObject`. The loop bounds, try/catch and null checks stay exactly as they are. These are locals and parameters, so callers are unaffected. I'll still check that no reflection or string references rely on them. Existing parser tests should pass unchanged, with the HTML path still able to yield fewer than seven days.